The blood pressure manager sends the same "55aa0100FF" query command in two places, and the two spots are written differently. One wraps the conversion in an extra pair of parentheses. The other routes the string through a throwaway local variable. This makes the two sends harder to compare at a glance. The two sends should read identically, with no change in behaviour.

BloodPressureManagerImpl writes the "55aa0100FF" query in two places. The first is the callback where notifications come on. It calls writeCharacteristic.setValue with hexStr2Bytes wrapped in a redundant extra pair of parentheses, then writes through gatt and stores gatt in mBluetoothGatt. The second is queryData's path. It reads mBluetoothGatt once into a local, and if that is non-null it puts the same literal into a local String called ons before converting and writing. Neither form is wrong. They just look different for the same operation, which invites someone to wonder whether the commands differ.

I'll make both call sites pass the literal straight to hexStr2Bytes, with no extra parentheses and no temporary. I'm not pulling the string into a shared constant. That would be a larger change than this cleanup needs, and it sits alongside plain renames in other managers. Bytes sent, write order, the null check and the single read of mBluetoothGatt all stay the same, so there is no new behaviour for a test to pin down.